The product comparator gives inconsistent orderings when both colours are outside the priority list and a patternCode or colour is null. Comparing a against b and b against a can disagree, which breaks sorting contracts. Nulls should be treated uniformly on both sides so the ordering is symmetric.

When neither colour has a priority, the present code compares patternCode with a safe call on o1. If o1.patternCode is null, the whole expression falls back to 0, meaning "equal". If only o2's is null, it is compared as "", which makes any non-empty o1 code sort after it. So compare(a, b) can return 0 while compare(b, a) returns a positive value. The colour fallback has the same flaw. It only runs when color1 is non-null. If color1 is null and color2 is not, it falls through to whatever comes later instead of ordering the pair. Sorts that rely on a consistent comparator can then misbehave or throw.

The fix is to coalesce both sides to an empty string before comparing, for patternCode and for colour. The colour branch should fire when either value is non-null, since two nulls rightly continue to later checks. A test should assert sign symmetry for each null combination of patternCode and colour.